Several lookups in ApiObjectLookupUtils cast the result of JsonUtils.deserializeJsonIntoType before using it: the previous sharees list, the self prompts map, the self notification options map, and the reminder settings. The casts trigger unchecked-cast warnings and clutter the code. Clean up these spots so the compiler and IDE stop flagging them, with no change in what each lookup returns.

Each of these spots builds a Gson Type, either with a TypeToken or by passing ReminderSettings.class, and calls JsonUtils.deserializeJsonIntoType. It then casts the result to List<Contact>, Map<String, Prompt>, Map<String, NotificationOption> or ReminderSettings. The prompt, notification and reminder getters also store the result in a local variable only to return it on the next line. The casts to parameterized types are what draw the unchecked warnings. deserializeJsonIntoType is probably declared generic, returning a T inferred from the assignment or return target, which makes every cast redundant. That is worth confirming in JsonUtils before relying on it.

The fix is to drop the casts and let inference supply the type. In the three getters I also return the call directly instead of going through a throwaway local. I considered adding @SuppressWarnings("unchecked"), but that would hide the noise rather than remove it, and the casts add nothing once the return type is inferred. The unchecked conversion itself is then confined to JsonUtils, which is where it belongs. For the sharees case, the assignment to previousSharees keeps its declared List<Contact> type, so the loop that sets _isPrevious is unaffected.

Runtime behaviour should not change, because the compiler inserts an equivalent cast for the inferred return type anyway. A null or empty JSON string is still handled by whatever deserializeJsonIntoType already does. getReminderSettingsForSelf still throws when self has no team. Nothing else needs to change. Existing tests that cover prompt, notification-option and reminder-settings lookup, and sharee marking, should pass unchanged. A clean compile with no new warnings is the main check.